On the LHZQ screen, the top section and the grid go wrong whenever the list endpoint returns fewer than three items or fails. With a short list, the top area ends up blank even though items came back, and the grid keeps showing old items from an earlier load. When the request itself fails, nothing tells the user. Whatever items arrive should show, up to three on top and the rest in the grid. A bad response should leave both sections empty rather than stale, and a failed request should tell the user why.

Right now the success callback clears `tlsctoplist` and then calls `list.get(0)`, `get(1)` and `get(2)` with no check. With fewer than three items, one of those calls throws, and the empty catch drops the exception. So the top list has been cleared but the adapter is never notified. The grid's `tlscbottomlist` also never gets cleared, because that clear runs after the top items are added, and the grid keeps its old contents. Meanwhile `onError` is empty, so network or API failures pass without a word.

My fix is to clear both lists before touching the data. Then I fill the top with a loop bounded by `Math.min(3, list.size())` and notify `lhzQtopAdapter`. The existing loop from index 3 to `list.size()` already handles the grid correctly: with three or fewer items it adds nothing, so the grid is empty. I keep the try/catch rather than adding explicit null checks on `bean`, `getData()` and `getList()`. Null data or a parse failure then lands in the catch, and I make the catch clear both lists and notify both adapters so the screen never shows a half-updated state. In `onError` I show a short Toast with `e.getMessage()`. The message could be null, which Toast should probably tolerate, but that still needs a look.

A test should cover four cases. Zero items gives two empty sections. Two items puts both on top and leaves the grid empty. Ten items puts three on top and seven in the grid. A reload with a short list after a full one must leave no stale grid items, and malformed JSON must clear both sections.